Every API call in the app goes through ApiClient's oddly named `execute2`. That name makes callers wonder whether an older or different variant exists and which one they should use. The client's request entry point should have one plain, obvious name, used the same way at every call site, tests included.

Right now the upload service, the reaction store, the feed and discovery runnables, the report, block and delete tasks, and the network-layer test all call `ApiClient.getInstance().execute2(request, callback)`. Each one passes a request object and a callback, built from a response class everywhere except the network-layer test, which passes its Recorder. In this service, `ClipCreateRequest` and `ClipUpdateRequest` both go through it. The "2" suffix tells a reader nothing. It is probably left over from when two entry points existed side by side, and it is unclear whether any other variant is still in use. I'll rename the entry point to plain `execute` on ApiClient and update every caller.

I'm keeping the arguments and the async callback behavior exactly as they are. That way the only change at each call site is the name. Before I rename, I need to check that ApiClient has no other `execute` method whose signature would clash or be picked by overload resolution instead. I also have to update comments that mention `execute2`, such as the one in ReactionActionsFragment. NetworkLayerTest's `run` helper should still record "finish" through the renamed call, which pins down that the callback lifecycle still holds.